When an appointment/removal info is submitted right away, the activity nodes generated from its scheme do not show up properly on the flow edit page: they are not placed after the current node, so the flow cannot be edited there. They should appear as pending, editable nodes following the current one.

generateActivityGroupIns walks the activity scheme and saves one soecadm_activityins per activity. Each node gets its activity type, a running seq, processnode "1" and status "1", and it records the registration and the source activity. It never sets innodeafter, so nothing marks these nodes as coming after the current workflow node. The flow edit page probably builds its rows and states from what queryRuntimeActivityNode returns, and that likely filters on or reads this flag. As a result the nodes of an immediate submit come out in the wrong state. The simplest fix is to set innodeafter to "1" on every generated node, next to processnode, and to update the method's doc comment. Changing the page or the query instead would touch every other caller.

A test should submit two registrations, one per appremtype, and open the flow page for both infos. The removal should show only the required decision node, with ismust set. The appointment should show both nodes as state 2, and clicking the optional row should change its state while the required one stays.